The analytics helper is hard to maintain. It drives the Amplitude session tracker and reads purchase data for Tenjin through short, unclear names. Nobody can tell which call sets user properties, which logs an event, or which value is the product ID, currency or price. The helper also still reads settings through the old settings singleton that the rest of the engine has stopped using. I want it to use the real Amplitude client API, readable purchase and price types, and the current settings class. Analytics and Tenjin reporting must behave as they do today.

Today the helper holds its session tracker as a `b.a.a.c_2`. It gets that tracker from `b.a.a.a_2.a()` and then calls single-letter methods on it. One `a` initializes with the key, another `a` enables foreground tracking, `b()`, `e()` and `d()` feed the `ampl_did`, `ampl_uid` and `ampl_sid` Firebase properties, and other `a` overloads log events and set user properties. The purchase side is just as opaque. `onTransaction` and `logTransaction` take a `b.i.h` and a `b.i.f_2`, and `logTransaction` passes `d()`, `b()` and `c()` from the details and `d()` and `e()` from the price into `tenjin.transaction`. You cannot review that call for argument order without guessing what each letter means.

The Amplitude mapping is simple once I use the library's own names. The tracker field becomes an `AmplitudeClient` obtained from `Amplitude.getInstance()`, followed by `initialize(app, amplitudeKey)` and `enableForegroundTracking(app)`. The three session properties come from `getDeviceId()`, `getUserId()` (still only when it is non-null) and `getSessionId()`. Event logging in the crash handler, in screen events and in error reporting becomes `logEvent` with the sanitized name and the JSON from `bundleToJson`. The user-property push becomes `setUserProperties`. I could route those calls through the `sessionTracker` field. However, the crash handler and the static-style calls already go straight to the singleton, so I keep `Amplitude.getInstance()` there. That way each call site behaves as it does now and only its names change.

For purchases, the helper should take the `app.net` types that the billing code now uses. These are `TransactionPrice`, which parses SKU details JSON, and `TransactionDetails`, which parses purchase JSON and keeps the signature. The `DataLoader` listener already receives a `TransactionDetails`, so matching it here avoids any conversion. In `logTransaction` the product ID is `getSku()`, the purchase data is `getOriginalJson()` and the signature is `getSignature()`. The price arguments are `getPriceCurrency()` and `getPriceNumber()`, in the same slots around the quantity of 1. `onTransaction` keeps its empty body and only changes its parameter type.

There are edge cases worth noting. `getPriceNumber()` divides `price_amount_micros` by 1000000.0, so a missing field yields 0.0 rather than an exception. `getSku()` on the details prefers the first entry of `productIds` and falls back to `productId`. Both constructors throw `IllegalArgumentException` on malformed JSON, but that happens before this helper sees the objects. The whole Tenjin block remains inside the catch that ignores exceptions, and nothing is sent while `tenjin` is null.

Settings reads also have to move. `updateUserProperties` pulls the sample rate, buffer size and notation from `UiSettings`, while `DataLoader` now uses `Settings2`. I switch all four reads, including the notation in the Amplitude property map, so that both analytics paths report the same source. The rule that sample rate and buffer size are sent only when positive stays as it is. I still need to check that `Settings2` exposes `getSampleRate`, `getBufferSize` and `getNotation` with the same semantics. I also need to find any other callers of `onTransaction` and `logTransaction` that pass the old types.

Tests should use Robolectric, like the new `DataLoaderTest`. One test should check that `logTransaction` with no Tenjin key returns quietly, even for a details object whose JSON lacks the expected fields. Another should build a `TransactionPrice` from sample SKU JSON and assert that `getPriceNumber()` and `getPriceCurrency()` return the values the Tenjin call needs. A third should feed `TransactionDetails` both a `productIds` array and a plain `productId` to confirm which SKU is chosen. If possible, a test should also confirm that `updateUserProperties` sends the notation value from `Settings2`.